In the callback binders, the field holding the AdapterHost.Item is called `callback`. It is not a callback. It is the item the host applies the value to. The name misleads anyone who reads or calls these classes, so it should describe what it holds.

IntArgBinder keeps an AdapterHost.Item in a public final field named `callback`. Its constructor takes a parameter of the same name, and invoke forwards the field to AdapterHost.applyInt along with the int value. The class itself is the callback, since it implements ActivityCallback.Action. The Item is only the target it passes along. I rename the field and the constructor parameter to `item`. Behaviour does not change: invoke still casts the host and calls applyInt with the same two arguments in the same order.

The sibling binders should follow the same naming so the package stays consistent: FloatArgBinder, IntPairBinder and LongRangeBinder. The field is public, so any code that reads `binder.callback` directly probably needs updating and still needs a search. The constructor signature keeps its types, so callers that construct binders are unaffected. A test only needs to pin down that invoke still hands the stored item and value to applyInt unchanged.